The device settings screens call the shared menu row composables (SystemItem, OtaItem, DetectorPirItem, CloudItem, NormalItem) with argument names that no longer match the names used elsewhere in the settings module. The group list should pass the same values under the agreed names (last, roundedCorner, data) so the module builds against the row composables and reads consistently with the other settings screens. Nothing on screen should change: which row is drawn as last, its corner radius, and how clicks and switches are handled stay the same.

DeviceGroupItem walks a group's "menuItems" array. For each entry it picks a row composable by itemKey, or, for OTA, by the deviceLocalProperty's devicePropertyKey. It passes isLast (index == size - 1), dp20 for the corner size, and the entry as item, plus deviceId and the click callbacks where each row takes them. The row composables' parameters are probably declared as last, roundedCorner and data now; I still need to check each signature. Either way, these call sites use the old names.

I could rename the row parameters back to isLast, dp20 and item. But the other settings screens are moving the same way: BackTopBar takes titleStr and onBack, MenuGroup takes deviceId, list and onProperty, WrapContent takes title and viewModel, and CommonAlertDialog takes cancel and confirm. So I'll update the callers. dp20 also ties the name to one value, while roundedCorner says what the value is for. I'll keep named arguments rather than positional ones, since several parameters share types and an order mistake would compile silently.

Only the names change. The last condition, the dp20 local, deviceId, itemClick and switchClick are passed exactly as before. OtaItem still gets no last argument. SystemItem still gets deviceId. DetectorPirItem, CloudItem and NormalItem still get switchClick. Any other callers of these row composables probably need the same renames, so I'll search the module. A test should render a group with several items and check two things: only the final row gets last-row styling, and taps on a CloudSwitch or PirStatus row still reach switchClick while other rows reach itemClick.